The BLE connection code reports its failures with bare integers scattered through the sources: -500, -503, -504, -901, -902, -903, -1100, -1101, a raw 62 as the GATT status on a connect timeout, and connection-state numbers like 2 and 20. Nobody can tell what a code means without hunting for its other uses, and nothing stops two places from drifting apart for the same failure. Every one of these should use a named, shared definition. Callers and logs must keep seeing exactly the same numeric values, because they may already depend on them.

In the device class, the failure paths build their results with literal numbers. disconnect() returns -500 when it cannot disconnect. prepareDisconnect() and the connect precheck return -503 when a connect or disconnect is already pending. The precheck also returns -903 after finish() and -902 when the remote device is null. executeRequestAndWait() returns -901 when the device is not ready. The GATT callback reports -1100 for service discovery failures, both the error status and the empty service list, and -1101 for a disconnect during a pending connect. ConnectCleanupWork.run() calls finishWithError(-504, 62, "Connect timeout"). The same numbers also appear in the request base class, the request queue, the write request, the connection listener and the Wireless20Device setup flow.

The problem is not that any code is wrong. A number like -503 says nothing at the call site. The only way to keep "busy" consistent across files is to grep for it. The timeout path is the worst case because it mixes two kinds of number. The first argument is one of our own error codes. The second, 62, stands in for an Android GATT status. A reader cannot tell those apart from the literals alone.

So I will give each value a name in one place and use it everywhere. The mapping is -500 to UNKNOWN_ERROR, -503 to BUSY, -504 to TIMEOUT, -901 to CAMERA_NOT_READY, -902 to BLE_NOT_AVAILABLE, -903 to RESOURCES_FINISHED, -1100 to CONNECT_ERROR_SERVICE_DISCOVERY and -1101 to CONNECT_ERROR_SYSTEM_DISCONNECTED. The other files also need -900, -800 and -400 covered, so CAMERA_NOT_FOUND, INTERRUPTED and INVALID_PARAMETERS belong in the same set. The 62 in the timeout belongs with the GATT status values as CONNECT_FAILED, not with our own errors. The connection-state numbers used in log strings become named states, CONNECTED and CONNECT_FAILED. While I am touching those files, I will write the raw @TargetApi levels as Build.VERSION_CODES names in the same spirit. I could define private constants in each class instead, but that keeps the duplication I want to remove. A real Java enum would mean changing every builder and finishWithError signature, and every consumer that reads the code as an int. Plain int constants slot into the existing signatures unchanged. I still need to confirm that the holders expose ints the methods accept.

The main risk is a mistyped value, because the numbers leave the process as connection status, setup logs and listener callbacks. Each constant must equal the literal it replaces exactly. -1100 and -1101 sit next to each other, as do -902 and -903, so they are easy to swap. The two -1100 sites, the discovery error and the empty service list, must still share one code. finish() and a cancelled reconnect both map to RESOURCES_FINISHED, which matches their old shared -903. Some comments still mention -504 and -800 by number. They stay accurate as long as the values hold, but it is worth checking they still read sensibly.

Beyond this class, every other file with these literals has to switch over. That covers the request base class, the queue, the write request, the reconnect path in the connection listener and the Wireless20Device setup and connect flows. Otherwise the names would only cover part of the codebase. In Wireless20Device, notifyConnectionState still receives 2 and 20 directly. That is probably worth a look too.

Tests should pin the numbers, not the names. A second pending prepareDisconnect() should still give -503. Connecting after finish() should give -903, and a null device should give -902. A request on a device that is not ready should give -901. A connect timeout should finish with -504 and GATT status 62. A discovery failure should give -1100, and a disconnect during connect should give -1101. Asserting these literals guards against any constant being defined with the wrong value.